The order host fragment calls navigation and fragment-manager APIs through short, unreadable method names (j0, g, a, r). These should be replaced with the real AndroidX names, so the skip-offers navigation reads clearly and can be maintained like the rest of the navigation code.

In initViews, OrderHostFragment looks up the child at nav_host_fragment_container with getChildFragmentManager().j0 and casts the result to NavHostFragment. When skipOffers is set, it builds NavOptions through .g(pritaVelRewardsReminderFragment, true).a() and then calls navController.r to go to pritaVelOrderDetailsFragment. What these calls mean is unclear from their names, but the argument shapes match findFragmentById, NavOptions.Builder's setPopUpTo and build, and NavController.navigate(int, Bundle, NavOptions). So I swap in those names and leave the arguments and control flow alone. The behaviour should stay the same: pop up to the rewards reminder inclusively, then open order details.

The same renaming also has to happen in the other fragments: ProductOptionHandlerFragment, the address screens using r, q, u and w, and the leftover p_2 import. Otherwise the project will not build consistently. The y1 calls on getParentFragmentManager probably still need a look. A test should check that with skipOffers true, the back stack ends on order details with the rewards reminder popped. It should also confirm that the cast still holds for the container's child.